The search result screen no longer builds. The order search calls, the company order search calls and the view-content analytics event now use different parameter names. The screen must build again and still send the same keyword, paging, client filter and sort choice to the backend. Its analytics event must still report the same content type, display type and sort.

Right now the view model calls `client.getOrders` and `client.getCompanyOrders` with named arguments `title` and `searchSort`. It builds `AltarexAnalyticsEvent.ViewContent` with `viewContentLogType`, `projectType` and `searchSort`. These parameters were probably renamed where they are declared. Kotlin binds named arguments by name, so the old names no longer resolve. The values are fine: keyword, offset, `DEFAULT_LIMIT`, `sortByClientId`, `getRequestSortParam()`, "orders" and `OrderDisplayType.SELF_ORDER.displayString` all stay the same. Only the names need to change. I keep named arguments rather than switching to positional ones, because `getOrders` has `clientId` between the paging and sort parameters, and position-based calls would silently misbind if the order changes again.

The two client methods do not agree with each other. `getOrders` now takes `sort`, while `getCompanyOrders` and the analytics event take `sortType`. The keyword parameter is `keyword_cont` in both client methods. Each call has to match its own signature. A different API elsewhere has the same kind of rename: the comment list screen's `ErrorView` now takes `message` instead of `text`. A test should check that the client receives the keyword and the chosen sort value. It should also check that the analytics event carries "orders", the self-order display string and the sort param.